The top bar of score, level, lines and active effect is refreshed from the game's frame loop. Each refresh sets every label's text even when nothing has changed, so the bar is laid out again on every frame. That is wasted work on each tick and can cause stutter and extra battery use during play. The labels should show exactly what they show today, but do no layout work on frames where their values stay the same.

Right now `refresh()` calls `setText` on the `score`, `level`, `lines` and `effect` TextViews unconditionally, then invalidates `gameView` and `nextView`. The frame loop calls it, and so do input and the stopped-tap handler. On Android, `setText` on a TextView usually requests a layout even when the new text equals the old. Calling it every frame therefore makes the whole bar re-measure on every tick, although the numbers change only when a piece locks, lines clear or an effect starts or ends.

I want a small static helper that compares the new string with the view's current text using `contentEquals` against `getText()`. It calls `setText` only when they differ. `getText()` returns a CharSequence that may not be a String, so plain `equals` would not be reliable, and `contentEquals` handles that case. I prefer this to caching the last score, level, lines and effect in fields. The view already holds its current text, so a cache could drift from it and would need four extra fields. The two invalidates stay unconditional because the board really does need redrawing each frame. The effect label is the edge case: an empty string with no effect still compares correctly, so clearing it works.

While I'm in this area, the stopped-tap handler resets `fallen` to 0. I'll drop that reset, but first I need to check that `fallen` has no remaining readers in the class. If nothing reads it, its declaration should go too. A test should show that the labels still update when the values change, and that repeated `refresh()` calls with the same values do not call `setText` again.